Code that reads the device API level, for example the navigation-bar check in NavigationBars, uses several different names for the same value, and some of them do not match what the utility class exposes. The references need to resolve to a single consistent API-level field and a single location for StringUtils, so the code compiles and behaves the same everywhere.

In NavigationBars, checkDeviceHasNavBar returns false early when NetworkUtils.sdkVersion is below 17, and the file imports StringUtils from app.util. Other callers reach the same API-level value under other names: NetworkUtils.apiLevel, SystemInfo.sdkInt and DeviceInfo.sdkInt. The name the rest of the code is standardizing on is NetworkUtils.sdkInt, and StringUtils is expected under util. I point this file at those two. I would rather not add an alias field that keeps the old names alive. That would leave the same drift in place.

The guard should keep its exact meaning, so the comparison stays a strict less-than 17. Devices below API 17 still return false, and the display-size comparison is untouched. The other call sites move to sdkInt in the same sweep: PermissionFragment, RecordManager, the 54kf fragment, SdkLint, ShareDialog, and the face-verify and report builders. The remaining uses of the old names across the project still need a search. A test should pin down that the API-17 cutoff in checkDeviceHasNavBar still applies, and that the build resolves both references.